Long text messages fail from the new-SMS screen. When the body is longer than a single SMS, the send goes through the single-message path and never gets delivered properly. Users should be able to send a long message: it should go out in parts, be reported as sent, and be stored whole in the sent folder.

Right now the send code hands the whole text to SmsManager.sendTextMessage with one sentPI, whatever its length. A body that does not fit one SMS needs splitting. The broadcast receiver registered for SENT reports the outcome and finishes the activity. On success it probably stores the message. On the failure branch it dismisses mProgress and calls finish() without unregistering itself, so the receiver stays registered after the activity is gone.

I'll run the text through divideMessage. If that gives more than one part, I send it with sendMultipartTextMessage and pass a list of copies of the same sentPI, one per part. Otherwise I keep sendTextMessage. Because every part fires the same intent, the receiver acts on the first result that arrives, and that is the outcome reported. I'll also unregister the receiver on the failure branch before finishing, and close the phones cursor in the contact lookup, which currently leaks. divideMessage needs the isms service under Robolectric, so the test setup must register one. The test should send a multi-part body, check that the joined parts equal the text, fire every sent intent, and confirm one stored row with the full body and that the activity is finishing.